The fines screens call their routers with a mix of verbs: open this, open that, close, back, open payment, open multi-payment. A reader can't tell from the call which ones switch fragments inside the fines host and which leave it. The navigation calls should follow one consistent vocabulary across every fines screen, with no change in where each tap leads.

Right now this presenter's "pay all" listener calls `finesRouter.openMultiPayment(fines, document)`. The not-paid and paid rows call `openFines(document, FineType...)`, a fine tap calls `openFine`, and both the document row and the document action call `documentRouter.openDocument`. The router interfaces in `payment.callbacks` are being reshaped around show/goBack names. The fines host's view interface gets `showFines`, `showFineType`, `showFine` and `goBack`, and the document routes move to `showDocument` and friends. So these calls no longer compile and must follow. I could keep the old names as aliases on the interfaces, but then two vocabularies live side by side, which is the confusion I'm removing. So every caller gets renamed together: `DocumentFinesController`, `DocumentTypeSelectorController`, the other `FinesListPresenter`, `ToplinePresenter`, `FineToolbarBinder` and the activity.

Arguments and ordering stay as they are. Pay-all still tracks before routing. Not-paid and paid still route before tracking, with `FineType.NOT_PAID` and `FineType.PAID` passed through unchanged. The document action still routes and then tracks the document. The retry listener still only reloads. A test should check that each listener calls the matching router method with the same fines, document and type, and that the analytics calls still fire.